The commodity list adapter has parameter and local names that break Java naming conventions and hide the meaning of the code. UpdateCheck takes a parameter that shadows the mAllChecked field. setShopID takes a capitalized ShopID. The withdraw path builds an array called Ids. The batch-shelve loop calls a list item resultsID and a price result. I want these names cleaned up so the code reads clearly and matches the convention used elsewhere, with no change in behaviour. Similar cleanup is wanted across the other adapters.

Right now UpdateCheck(boolean mAllChecked) assigns this.mAllChecked = mAllChecked and then tests if (mAllChecked). Because the parameter shadows the field, that test reads the parameter, and only the assignment just above it makes the two agree. That works, but a reader has to track which name is which. I'll rename the parameter to check. After that, the bare mAllChecked in the branch refers to the field, which was just set to check, so the logic is the same. The lines after the assignment in that method also need a look, to make sure no later use of mAllChecked depends on the parameter in a way that changes once it resolves to the field. I see no such use in what follows.

The other names are cosmetic. setShopID(String ShopID) becomes shopID. The withdraw branch's int[] Ids becomes ids. It still holds getGoodsId(), or getId() when that is 0, and is still passed to setIds. In the batch-shelve loop, resultsID is really the selected item, not an id, and result is really its price. I'll name them selected and price. The price <= 0 check stays exactly as it is, including setting the entry key as the index and a null batch param, and so does the setPrice call.

I'm not renaming fields or public method names like UpdateCheck here, because callers elsewhere would have to change. Parameter names don't affect callers. The same convention pass applies to the sibling adapters, ProductListAdapter and ShopListAdapter, for consistency. No new test is needed beyond existing ones. If anything, a check that select-all with a zero-priced item still returns false and that the batch builder still reports the offending index would confirm nothing moved.